A member's profile breaks when their address was saved as plain text somewhere else, such as the shop's web site, instead of in the structured form the app writes. The profile screen should show a plain-text address exactly as it is stored, and keep showing structured addresses the way it does now. Members who update their details outside the app should still see their own address.

Right now `setAddress` in `ViewProfileFragment` assumes the stored address is JSON for `Address`. It passes it to Gson and shows `Address.toString()`. The existing comment says Gson throws `JsonSyntaxException` on malformed text, and nothing catches it. So an address like "12 Harbour Road, Portside" that arrives from the server fails to parse, and the profile view never displays it. I will wrap the parse in a try and catch `JsonSyntaxException`, then show the raw string. I prefer this to checking up front whether the text looks like JSON, because Gson is the real judge of whether the text fits `Address`. Structured addresses keep their current display. I also need to update the comments on `setAddress` and in the server-response handler so they no longer say the server value must be Address JSON.

While doing this I will guard the cover image as well. The server response may carry an empty `cover_image`. Today that empty value still goes to `setCoverPic` and overwrites the stored cover photo. It should leave the current picture alone, the way an empty `profile_image` already does, and that probably matters when the test backend returns no cover image. The test posts a plain-text address to the backend's `profile.php/updateprofiledetail`. It then opens edit profile, pops back to `ViewProfileFragment`, and asserts that the exact text appears.